The home screen is unstable. When refreshing the category tree or logging in fails, it can crash or show the wrong message. Error dialogs and progress hiding are triggered from background work. A failed login shows a generic "no data" message instead of the real cause. After a successful login the stored session id can end up as the task's marker string. The adapter's list is changed from a background thread while it may be on screen. Many database cursors are never closed. The screen should survive these failures, report the right error once, and stop leaking cursors.

Several problems sit in this activity. RetrieveMainCategoryTask1 catches a SoapFault or any other exception inside doInBackground and then calls hideProgress and shows MyAlertDialogFragment right there. That touches views and the fragment manager off the main thread. RetrieveLoginTask does the same through showError in doInBackground. Its onPostExecute then shows R.string.no_data as well, so the user can get two dialogs, and the second one hides the real cause. On success, onPostExecute assigns the returned string to sessionId. That string is only a marker such as "refresh", not a session id.

The category task also clears topData and passes it to Parser.parseAndSaveCategories from the background thread. topData backs catAdapter, and onItemClick indexes into it by position, so clearing and filling it while the list is live can produce inconsistent positions or adapter errors. onPostExecute already clears topData and calls loadData1 to rebuild from the cache, so the parser's entries in topData are thrown away anyway. I will give the parser a fresh local list. That leaves topData touched only on the UI thread. The class comment and the task comments about topData need the same correction.

For the category task errors I want one small helper that posts to the UI thread with runOnUiThread, hides the progress and shows the dialog. I keep it inside a try/catch because the activity may be going away by the time it runs. I could instead return an error code to onPostExecute, as I plan for the login task. But the category task returns a ResponseData, and its null path in onPostExecute does nothing, so posting from the catch blocks changes the least. The login task, by contrast, already handles null in onPostExecute. There I only record an errorId that defaults to no_data, set it in the catch blocks, and show it instead of the fixed message. For the session, I read Wellenix.getInstance().getSessionId(). The task saves the new id there during login, so the stored value is the real one.

hideProgress can now run from more places, including the posted helper and the success path of the category task. I will also hide progress in that task's onPostExecute when data is non-null. When ENABLE_ANIMATED_LOADER is set but animatedloader was never assigned, the current method would throw, so I add a null check. The comment already says a second call does nothing, which keeps the extra calls harmless.

Cursors leak in several places. The cart, favourite and notification count cursors are never closed. The order query in the menu handler is made but apparently not used, so I close it right away. In loadData1 the first loader is overwritten by a second query, so it needs closing before the reassignment, after the rows are read, and in the else branch. In onItemClick the cursor must be closed on both branches, and cc after its loop. Some queries can return null, so I guard with null checks where I am unsure.

A test should check several things. A failed login shows exactly one dialog, with error_in_server or unknown_error as appropriate. After a successful "refresh" login, sessionId equals the stored session id. A server fault in the category task shows the dialog without a thread exception. topData is left unchanged while the background parse runs. A StrictMode run with closable-leak detection should report no leaked cursors when opening the menu, loading the screen and tapping categories.